The single-value emitter in this class is hard to follow because every helper it calls has a name that says nothing about its job. The disposal check, the detach step, the global handler for undeliverable errors, the fatal-error guard and the consumer callbacks all read like unrelated methods. Anyone checking when a value is dropped or where an error ends up has to trace each call to find out. The helpers and callbacks should carry names that state their purpose, and the comments should match. Behaviour must stay exactly as it is.

This class wraps a source in an emitter. The emitter extends an AtomicReference that holds the current handle and implements the consumer-facing interface. When a value arrives, the emitter checks whether the held reference is disposed and forwards the value only if it is not. A null value becomes a NullPointerException sent through cancel(Throwable). If cancel refuses it, the exception goes to a global handler. cancel forwards the error only while the reference is not disposed, returns true, and detaches in a finally block. Once the reference is disposed it returns false. The no-argument dispatchDisplayHint also detaches. subscribeActual hands the emitter to the subscriber, runs the source, and routes any throw first through a fatal-error guard and then through cancel or the global handler.

None of that is wrong. The difficulty is that it cannot be read. FingerprintConfigFingers.setSplashScreenMessageColor is really an "is disposed" test, getObbDir is a detach, onContextMenuClosed.getDrawableState is the global error hook, and setTextInputAccessibilityDelegate.setSplashScreenMessageColor rethrows fatal errors. The consumer's success and failure callbacks, and the subscriber's "here is your emitter" callback, are overloaded names that mostly repeat dispatchDisplayHint. That makes the overloads between value, error and no-argument calls easy to mix up. My plan is to point these call sites at CancellableRefs.isDisposed and detach, ErrorHooks.onError, FatalErrors.throwIfFatal, onSuccess, onFailure and onMessage, and to update the comments that name the old helpers.

I am keeping the change to names only. The class names closeOrLog and dispatchDisplayHint, and the emitter's own overridden dispatchDisplayHint methods, stay as they are, because other code probably refers to them and renaming them would widen the change a lot. I am also not reshaping the control flow. The nested return inside the null branch is redundant, but it is harmless, and touching it would mix a logic edit into a rename.

The order of steps has to stay exactly as it is. The subscriber must receive the emitter before the source runs. The fatal check must run before the error goes to cancel. detach must stay in the finally so it runs even when onFailure throws. cancel must still return false without delivering anything once the reference is disposed. Renaming the helpers has to happen in their declaring classes and in the consumer and subscriber interfaces too, and every other caller still needs a look so that nothing keeps using the old names.

Tests should pin down the existing behaviour. A null value should reach onFailure as a NullPointerException carrying the same message, or reach ErrorHooks.onError when the emitter is already disposed. A value emitted after disposal should not reach onSuccess. cancel should detach even when the consumer throws. A non-fatal throw from the source should reach the consumer as an error, and should go to the global hook if the emitter is already disposed. A fatal throw should probably propagate instead.